Across the transaction classes, `checkIsLocked` compares the form state against a bare literal 2 and documents it as "state is 2". Readers have to guess that 2 means edit. Name the edit state explicitly in the checks and their comments so the intent is clear and consistent, with no behavior change.

Right now `checkIsLocked` in PReqTrans reads the master row's isLocked flag. When it is true and `state.getState() == 2`, the method asks `SecMgr` for UNLOCK on OBJID and returns false if the user lacks it. Every other path returns true. The javadoc repeats "the state is 2". Only a stray comment in JnlTrans and the CRetTrans javadoc say that 2 means edit, so each class carries an unexplained magic number. I'll compare against `BdbState.STATE_EDIT` instead. I'm assuming that constant equals 2, which still needs a check against BdbState. I'll also reword the doc to "the state is edit".

I'm keeping the local literal approach out of the picture. A private constant per class would still duplicate the meaning, and `BdbState` is where the state value comes from. The same edit goes into CsTrTrans, CAdjTrans, ConsTrans, CashATrans, CRetTrans, PurcTrans, StTrTrans, PRcvTrans, SRetTrans and JnlTrans. In JnlTrans the "state 2: edit" comment becomes redundant. CRetTrans still has an inner comment that mentions 2, which I'll look at. Existing tests should pass unchanged. A locked row in edit state without UNLOCK must still return false, and it must return true in any other state.